The two listeners that receive the text typed into the connection dialog call that value an "id" or a "name". In fact it is a password. Each listener also repeats its own copy of the encryption key literal. The code should say plainly that a password is handled, and both listeners should encrypt with one shared key so they cannot drift apart.

Today `GalleryCallbacks.onNameEntered(String id, Connection)` skips empty input. Otherwise it encrypts `id` through `PasswordCipher.encrypt` with an inline string key, stores the result in a local called `from`, and hands it to `ConnectionResolver.withPassword` before calling `owner.onConnectionSelected`. `GeosPhotoConnectionListener` does the same work, but its locals are `name` and `label`, and it keeps its own copy of the key literal. The `NameEnteredListener` interface and `EditTextDialogFragment` also call the value `name`. `onConnectionSelected(uploadedConnection)` uses a name that says nothing useful. None of these names tell a reader that a password flows through them. The duplicated literal can diverge silently.

I will move the key to a single constant on `PasswordCipher`, so it lives next to the cipher that uses it, and point both listeners at that constant. I keep the method name `onNameEntered`: parameter names do not affect overriding, so the rename changes no signatures. The interface, the dialog fragment and both listeners can all have the value renamed together. A test should check that non-empty input produces a connection carrying `PasswordCipher.encrypt(KEY, input)` in both listeners, and that empty input selects nothing.